When the tag screen's server response can't be parsed, or it arrives without a "code" field, the error is only logged. The user gets a blank screen and has no way to try again. Likewise, if the activity is recreated after a load that produced no tags, it stays empty and never asks the server again. Failed or empty loads should offer a retry.

The handler that receives the server result builds a JSONObject and reads "code". Any exception there goes to e.printStackTrace() and nothing else, so reload_btn stays hidden. The same is true inside showSerialInfo: a JSONException while parsing the tag list is logged, but list may already hold some entries from before the failure. I will show reload_btn in both catch blocks. In showSerialInfo I will also clear list first, so a half-filled list is not treated as a real result. I am not changing the code == 0 branch; it still just shows the "服务器错误" toast.

In onCreate, the server is queried only when savedInstanceState is null, because the list is expected back through onRestoreInstanceState. A recreate after a failed or empty load therefore never fetches anything. I will also fetch when the saved "list" is empty. That cast assumes onSaveInstanceState always stores "list", even when it is empty. I still need to confirm that; if it doesn't, getSerializable returns null and the check would crash. While in this file, I'll close the cursor in the music-query branch that skips the row loop, since that path currently leaks it. Tests should cover three things: malformed JSON shows the reload button, a parse failure leaves list empty, and recreating with an empty saved list calls the server again.